The badge task list adapter is hard to read and maintain. Its click analytics and its "read more" remark truncation go through helpers with unclear one-letter names, so nobody can tell what they do without digging. It also still imports its recycler base classes and the login manager from packages the rest of the app is moving away from. Please bring this adapter in line with the sibling badge click listener and the photo service adapter: readable standard-library calls and the shared adapter and login packages. The analytics events and the displayed remark text must stay exactly as they are.

Right now the row click handler in BadgeTaskSubAdapter builds the click_badge_detail event by filling an array of five m_2 values with r.a(key, value) and passing it through k0.b before calling analytics.onEvent. The keys are ciam_uuid, nickname, membership_level (always the empty string), badge_title and badge_id. In the remark path, both branches call ShareUtils.ellipsizeRemark and then test the result with o.a(showStr, "...", false, 2, null). When that test passes, they call o.a(showStr, "...", "", false, 4, null), append a single "...", and then append readMoreShowString. From the arguments and the comments, the two o.a overloads are an ends-with test and a replace-all, m_2 is a pair type, r.a makes a pair, and k0.b turns a pair array into a map. None of that can be read from the names.

The sibling BadgeTaskSubDetailClickListener is already being changed to use kotlin.Pair, TuplesKt.to and MapsKt.mapOf. The photo service adapter is moving to StringsKt, MapsKt and Unit.INSTANCE in the same way. I want this adapter to match them, so the two code paths that send click_badge_detail read the same and can be compared by eye. I am choosing the stdlib entry points over a small local helper for building the parameter map. A local helper would add one more name to learn, and the siblings already settled on these calls.

For the strings, the mapping is StringsKt.endsWith(showStr, "...", false) and StringsKt.replace(showStr, "...", "", false). The false keeps matching case-sensitive, which is what the false argument in the current calls appears to mean. Behaviour has to stay identical. The replace removes every "..." in the remark, including ones in the middle of the text, and then adds exactly one at the end before the suffix. An uncut remark that does not end in "..." is left alone and gets no suffix. Both the "N" branch and the other branch repeat this logic, and I will convert both the same way rather than merge them, because merging would widen the change beyond readability.

For the analytics, TuplesKt.to accepts nulls, so a missing user still gives null for ciam_uuid and nickname. In this row listener a null badge still gives null badge_title and badge_id, which is different from the detail listener, where a null badge throws. MapsKt.mapOf over a Pair array should keep insertion order the way the current call probably does, but that is worth checking, because some analytics backends log the parameter order.

The imports also change. BaseRecyclerAdapter and BaseViewHolder2 move from app.alarm.adapter to app.common.adapter, and LoginManager moves from app.login to app.login2. The photo adapter points at app.common.adapter too, coming from a different old package. I still need to confirm that the app.common.adapter classes have the same generic signature and the same BaseViewHolder2 API this adapter relies on. I also need to confirm that app.login2.LoginManager keeps getInstance() and getUser() returning User with getCiam_id and getNickname. The detail listener uses the same class, which suggests it does. Other files that still import the old packages will need the same treatment.

A test should pin the click event to the name click_badge_detail with exactly the five keys and values, and cover both a null user and a null badge. For the remark, tests should cover text that ellipsizeRemark cuts, including text with an inner "...", and check that the output ends in one "..." followed by readMoreShowString. Text short enough to stay uncut should come back without the suffix.